The score progress image field is misspelled as "socre_progress" in the suspicious-app screen and the clean/speed-up screen. The name is hard to search for and looks like a mistake. It should be spelled "score_progress" everywhere, and the screens should behave exactly as they do now.

Both activities hold an ImageView field named socre_progress. Their view-binding constructors fill it through Utils.findRequiredViewAsType, from R.id.ImageView2 in SuspiciousAppActivity and R.id.ImageView1 in CleanSpeedUpxActivity. SuspiciousAppActivity then toggles its visibility, and both activities set the score drawable on it. The typo sits next to score_txt, which is spelled correctly, so a search for "score" misses the field. Renaming only the field would break the build. The binding classes write to target.socre_progress, and they also carry the name inside the "field '...'" description string, which appears in the message when a required view is missing.

I'll rename the field in both activities and update every use: the setVisibility calls in both of SuspiciousAppActivity's state branches and the setImageDrawable call in each activity. The assignments and description strings in both _ViewBinding constructors change to match. The resource IDs stay the same, so the layouts need no changes. After the rename I'll grep for any remaining "socre". No logic changes, so a successful compile plus a quick run through the score-display state of each screen is enough to check it.